The Robolectric test classes carry imports they never use, such as Activity, GetJSON and RuntimeEnvironment in one, and AlertDialog and ShadowDialog in another. These clutter the files and trigger unused-import warnings. The test sources should import only what they actually reference, with test behaviour unchanged.

This test class imports android.app.Activity, com.cylarel.connection.GetJSON and org.robolectric.RuntimeEnvironment, but none of them is probably referenced in the body anymore. The test likely moved to other ways of driving the screens, and these imports were left behind. They do no harm at runtime, but they produce IDE and lint warnings and suggest dependencies the test no longer has. AlertDialog, ShadowDialog, ShadowToast, shadowOf, ListView, View and Looper stay, because the remaining assertions still appear to use them.

The fix is just deleting those three import lines rather than suppressing the warnings. The sibling test for jobs 4 to 11 has the same issue with AlertDialog and ShadowDialog, so I clean that file too. The main risk is removing an import that is still used. Before deleting each one I check for remaining references. A compile of the test sources plus a run of the existing tests should confirm behaviour is untouched. No new test is needed.